Descriptor tags in the SI parsing code are compared against bare literals. Some are written as casted hex, like (byte)0x40, and others as plain decimals, like 68 or 82. Readers cannot tell which descriptor each check targets, and a typo would go unnoticed. Each tag should be referenced by a readable, shared name so every table and consumer agrees on it.

In NIT, the network-name lookup matches dr.tag against (byte)0x40, and the per-TS cable lookup matches desc.tag against (byte)0x44. The same tags also appear as raw numbers in the Descriptor decode switch, EIT, BAT, PMT, IdtvDatabase and IdtvScan. The forms are mixed: casted hex in some places, unadorned 0x44 in others, and decimal 68 and 82 elsewhere. That makes it easy for the decode switch and a consumer to drift apart, and the decoded cast only works if both use the same value. I want named constants on SI. NIT extends SI, so it can use NETWORK_NAME_DESC and CABLE_DELIVSYS_DESC unqualified, and non-subclasses write SI.X.

The constants have to be byte-typed compile-time constants. Descriptor uses them as case labels in its tag switch, and a plain int like 0x40 would not compare against a byte tag the same way for values of 0x80 and up. None of the tags here reach that range, but keeping them as byte avoids the trap. The cable comment about a too-short descriptor having its tag reset to -1 still holds, since -1 never equals the constant.

Behaviour should not change. A test should parse a NIT carrying network-name and cable descriptors and confirm the same decoded objects are found as before.